Some Javadoc comments in the order-flow test helpers cite requests by bare codes such as "C2" and "O6". A reader who does not know that scheme cannot tell which server call is meant. The comments should describe the request in plain words so they stay understandable without an outside lookup.

Two helpers in OrderFlow document themselves using opaque labels. The comment on checkoutFromCart says the cart is submitted "(C2)". The comment on orderJson says the order is returned "as the server answers O6 now". Neither the code nor the comments explain these codes, so the wording only helps someone who already has an external list of request identifiers. That list can drift or be missing, and the helpers themselves make clear what they do. I will drop the "(C2)" label because "submit" already names the action. For orderJson I will say it is the server's order detail request, which matches what the method fetches for a given id.

Only comments change, so behaviour and tests are unaffected and no test needs adjusting. Other files in the test suite probably use the same codes, and I should search for them and reword those consistently as well.